The network helper builds and sends its JSON POST requests through single-letter builder and call methods (i, g, b, e). Nobody reading the code can tell what these do, and they do not match the HTTP client's public API. The request code should use the client's documented, readable methods, and the requests sent should stay exactly the same.

Both POST helpers in NetWorkProxy build a Request.Builder. They set the URL with i(url), attach the JSON body with g(body), and build with b(). The synchronous helper then casts the call to RealCall and runs e() on it. The async helper calls enqueue(callback). I am mapping each opaque call to its public OkHttp counterpart: url, post, build and execute. This is a naming change only. Serialization, the rule that a null object becomes an empty body, the JSON_MEDIA_TYPE and the catch-and-log handling all stay as they are. I keep the RealCall casts because the rest of the code still uses them.

The same cleanup belongs in NetRequestSender's GET path and in BaseNetCallback's response handling. There, field reads like response.d and response.g become code() and body(), and the request URL comes from call.request().url(). A test should check that a POST still reaches the given URL with the right JSON body and content type. It should also check that a null object still sends an empty body.